The second news list screen is written against adapter, listener and dialog types with short, unclear names (k.f.a.c.b, k.f.a.e.e_2, f.r.c.i.k.g.g_2.f_2 and similar) instead of the RecyclerArrayAdapter and MaterialDialog APIs the project uses. This makes the screen hard to read and keep in step with its sibling list screens. It should use the real adapter, click-listener and dialog APIs with unchanged behaviour. Separately, when a later page comes back empty, the empty-data image appears over rows that are already listed. That image should appear only when the list has nothing in it.

Right now listAdapter is typed as k.f.a.c.b. Results are appended with listAdapter.h(dataList), and the item and child-click handlers are anonymous k.f.a.e.e_2 and k.f.a.e.d_2 instances that read entries through getAdapter(...).getData(). The unpaid-order prompt is built from f.r.c.i.k.g.g_2.f_2 with C, Y0, G0 and R0 and shown through m(). These names say nothing about what they do. The sibling fragments (NewsListFragment, ScienceListFragment, OrderListFragment) are moving to the ycrefreshviewlib and materialdialogs types in the same change, so this one should match them.

The mapping is direct. k.f.a.c.b becomes RecyclerArrayAdapter, h becomes addAll, and getData() on the adapter becomes getAllData(), which the sibling NewsListFragment also uses for its click lookup. The two listeners become OnItemClickListener and OnItemChildClickListener with the same onItemClick(int) and onItemChildClick(View, int) signatures, so their bodies do not change apart from that accessor. The dialog becomes MaterialDialog.Builder with content, positiveText, negativeText and onPositive taking a SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction, finished with build().show(). I keep the builder in a local variable as it is now instead of chaining it the way NewsListFragment does; either works, and the local keeps the edit small. I also need to confirm that getAdapter(...) returns something with getAllData(); it probably hands back the RecyclerArrayAdapter, but that helper still needs a look.

The behavioural problem sits in the empty-data callback. After the recyclerView null guard, which covers the case where init has not run and emptyView is not yet set, it unconditionally sets emptyView to VISIBLE. With paging, an empty next page reaches the same path while earlier rows are still on screen, so the image draws on top of real content. The fix is to show the image only when listAdapter.getCount() is zero. I prefer this to tracking the page number or a "first load" flag because the adapter's own count is the actual truth about what is displayed, and a refresh already clears the adapter before the next addAll. getCount on RecyclerArrayAdapter probably counts data items only, not headers or the load-more footer; I should confirm that so a footer does not hide the image on a truly empty list.

There are some edge cases. With a refresh that returns nothing, the refreshing branch clears the list first, so the count is zero and the image shows, which is correct. A null entry at a clicked position still returns early in both click handlers, and the existing comment about positions indexing the adapter's data still holds with getAllData. The null guard on recyclerView stays where it is, so the new getCount call runs only after init. Whether something hides emptyView again once data arrives is outside this callback, and I am not changing it here.

In this file, the imports for DialogAction, MaterialDialog, RecyclerArrayAdapter, OnItemChildClickListener and OnItemClickListener need adding. The sibling fragments get the same type swap, and ScienceListFragment also starts putting newsTag under "fragmentValue" so its initData finds the tag. The libraries themselves must be on the build path, which probably means a dependency check in the Gradle files.

A test should pin down three things. First, an empty first page, or an empty refresh, leaves emptyView visible. Second, an empty later page after some rows leaves emptyView hidden and the rows intact. Third, a non-empty page appends through addAll and a refresh replaces the list. A click test should confirm that the bean at the tapped position, taken from getAllData, is the one passed to DetailLauncher.openDetailFromBean, and that the pay dialog shows with the 确定 and 取消 buttons.